The photo-filter screen is hard to read and maintain. It talks to the top bar, the image view and the filter types through unclear single-letter names such as `o`, `g`, `l`, `i` and `b.NONE`. It also uses helper names for error tips, banners and loading that no longer match the shared base screens the other activities use. The screen should use the same readable library calls and base-class helpers as the rest of the project. Its behaviour must not change: the title, back and save buttons, error tip, banner, filter save and restored selection should all work as they do today.

Right now `PsFilterActivity` sets up its top bar with `topBar.o("滤镜")`, `topBar.g()` and `topBar.l(...)`. It saves by checking `magic_image.filterType` against `b.NONE`, then calling `magic_image.i()` on a background thread before reading the bitmap. Nothing about those names says what they do. Other screens are moving to the readable forms of the same libraries: `DetailActivity`, `MakeAlbumActivity` and `AlbumPhotoActivity` switch to `setTitle`, `addLeftBackImageButton`, `QMUIViewHelper`, `PickerMediaParameter` and similar. The base helpers are also settling on `showTip`, as `BaseFunActivity` and `DetailActivity` use it. This screen would otherwise be the odd one out, and it probably stops building once the shared pieces are renamed.

The fix is a one-to-one rename. In the top bar, `o` becomes `setTitle`, `g` becomes `addLeftBackImageButton` and `l` becomes `addRightImageButton`, with the same icon and id. The filter type import becomes `MagicFilterType`, so the no-filter check reads `MagicFilterType.NONE`, and `i()` becomes `commit()`. `showErrorTip` becomes `showTip`, and `loadBannerAd` becomes `showBanner` with the same two views. `showLoading` now takes a message, and I pass an empty string so the dialog looks as it did. On the adapter, assigning `checkedPosition` becomes `setCheckedPosition(selectedPosition)`. That is probably because `FilterAdapter` now exposes a setter rather than a settable property; this needs checking in the adapter.

I considered wrapping the old names in local helpers. That keeps the unclear calls alive and works against what the rest of the codebase is doing, so direct renames are the better choice. Call order, the thread, the one-second sleep and the early `finish()` when no filter is chosen all stay the same. The comment in `savePicture` still mentions `i()`, which is worth a look so it matches `commit()`.

Other things to confirm: `showTip`, `showBanner` and the one-argument `showLoading` must exist on `PsBaseActivity` or its parents. `setCheckedPosition` must still refresh the highlighted item. To test, open the screen and check the title, back and save icons. Save with no filter and confirm the screen just closes. Save with a filter and confirm a file is written. Trigger the `saveVideo` path and confirm the selected filter is re-checked and re-applied.